Some local variable names in ConfigFile are misleading. The value lookup calls a section map "session", and the save loop uses leftovers like "it3" and "cm3". Readers have to decode them. Please rename them so they say what they hold. Behaviour must not change, but the code should read clearly for anyone maintaining it.

In the value getter, the map fetched from mSections by sectionName is named session. That is plainly a misspelling of section, and it invites confusion with session state. In save, the iterator over mSections.entrySet() is it3 and each entry is cm3. The numeric suffixes suggest there are sibling variables, but there are none. I'll rename session to section in the getter. In save, it3 becomes it and cm3 becomes section, since each entry pairs a section name with its key/value map. I'll keep sx as is to limit the churn, though it is also terse.

These are purely local renames inside method bodies, so no signatures, fields or callers change. Still, I should check that the new names shadow nothing. I don't believe there is a field called section or it, but it's worth a look. Control flow, the exception thrown when the key is missing, and the output format stay identical. Existing tests should pass unchanged. A round-trip of save and then load, plus a lookup of a missing key, would confirm behaviour stays the same.